The fine-location permission check in the GNSS navigator names the permission with a hand-typed string literal. A typo there would fail silently and always deny tracking. Refer to the permission through the platform's own definition so the compiler catches mistakes and the intent is clear.

Before starting GPS-based tracking, the navigator calls PermissionChecker.checkPermission with the context from apiContext. It passes the literal "android.permission.ACCESS_FINE_LOCATION" and returns false unless the result is PERMISSION_GRANTED. The comment already notes that setApiImplContext must have run first, so apiContext is expected to be set. The behaviour is correct today. The weakness is that a raw string is unchecked: a misspelling would compile and the method would return false forever, with nothing pointing at the cause.

I'll use the Manifest.permission.ACCESS_FINE_LOCATION constant and add the android.Manifest import. The constant holds the same value, so runtime behaviour doesn't change. It also makes the code easier to search and refactor. I won't add a local constant, because the framework already provides one. A test should pin down that the method returns false when fine location is denied and continues past the check when it is granted. Other raw permission strings elsewhere probably deserve the same treatment, but that needs a look.